The buyer's "My orders" screen is only a flat text list of shop, total and state, with no actions. It should show the same status tabs and order pages the seller's order screen has, from the buyer's side. Buyers can then browse and act on their orders by status.

BusinessOrderActivity builds one MallOrderFragment per tab title. It passes the loop index as the status, and it hardcodes false as the fragment's first argument, which is the buyer flag. BuyerOrderActivity sits apart on BaseActivity. It loads buyerOrderListUrl into a plain ArrayAdapter of strings. I'd rather reuse the seller's tabbed pager than rebuild it for buyers. So BuyerOrderActivity can extend BusinessOrderActivity, and the only thing that differs is that flag.

I'll add a protected isBuyer() hook that returns false in the base class and true in the subclass, and pass its result to each fragment. A constructor or intent flag would also work. But the subclass already exists as the buyer's entry point, so an override is the smallest seam. The subclass still needs its own title, "my orders". It can set that on tv_title_center after super.onCreate, probably overwriting the seller title. The shopId the base passes probably needs a look for the buyer case. A test should check that the buyer screen's fragments get true and the seller's get false.